The bookstore data items in this module stand alone. The app's providers and item builders can only drive items through the shared app.bookstore.dataitem.BaseDataItem type. Because of that, these items cannot be laid out, bound, exposed, given visibility hints, or handed stat keys, page info and data by that shared code. Make them usable as that type, with the existing behaviour kept.

Right now this abstract BaseDataItem has no superclass. It exposes its own names: getResLayoutId for the layout, attachView for binding, exposeDataItem for exposure, setUserVisibleHint for visibility, setStatPageId and setStatPageInfo for stats, and setData to store mItemData. The app-level code speaks the vocabulary of app.bookstore.dataitem.BaseDataItem: getLayoutId, bindView, expose, onUserVisibleHint, setStatKey, setPageInfo and setData. So these items can't go through it. I'll make this class extend that base with the same type parameter. I'll override those entry points so each one forwards to the existing local method. That leaves subclasses untouched, and it means I don't have to rename methods across every item.

setStatKey and setPageInfo should call super first and then the local setter, so both the parent's state and our own stat fields stay filled. setData should do the same: super.setData, then mItemData. Otherwise parent code reading its own copy of the data would see null. bindView keeps the boolean result of attachView and lets its exception through. Whether any subclass already declares methods with these names, or a clashing TAG, probably needs a look. A test should check that calling the parent-type methods reaches the local ones, and that the data and stat values end up on both levels.